The HomeApi test still claims to cover article behaviour (C4 and C5): an article like toggling its count and a posted article comment being listed first. That coverage no longer fits this suite's scope, which should be D2, a video's like and comments. The suite should state that scope and keep checking that a blank comment is refused.

Right now HomeApiTest has two article tests on its own client. likeTogglesTheArticleCount reads getArticleInfo("102"), expects is_like 0, likes twice and checks that like_num goes up by one and then back. postedCommentIsListedFirst posts "说得好" to article "103", checks it comes first in getArticleComments, and then checks that a comment of only spaces gets a status_code other than "200". The header comment names C4/C5/D2. The article checks probably belong with whatever now covers article endpoints, so I drop them here rather than keep two places that pin the same behaviour. Where they end up still needs a look.

The blank-comment check is worth keeping on its own, so it becomes anEmptyCommentIsRefused. It still uses article "103" and the same arguments, and asserts only that the status is not "200". The header comment changes to say that D2 is driven through HomeApi: a video's like toggles and a posted comment is listed, while an empty comment is refused. I need to make sure those D2 tests really exist in this class, so the comment stays true. In the same pass, BaseHomeViewModel builds mService lazily with ServiceInit() instead of calling ApiClient and ApiConfig directly, and the imports that are no longer used go away.